When holding the volume key opens the countdown screen and the main thread is busy for a while, the alert may never go out, or may go out more than once. The countdown should still send exactly one alert, even if a little late.

Today the TimerTask runs on the timer thread every 1000 ms and checks counterValue there. The decrement, though, happens inside the runnable posted to the UI thread with tvCounter.setText("" + counterValue--). If the main thread stalls, the timer keeps seeing the old value and queues one decrement per tick. When the queue drains, counterValue can jump past 0 and go negative, so the alert never fires. Or several ticks can see 0, and the task keeps running after 0, so more alerts get posted.

I'll let only the timer thread count. It captures the value to show in a final local and decrements on its own thread, so the UI runnable just displays that value. At 0 the task calls cancel() before it posts the alert, so it can fire only once. A slow main thread can then delay the alert, but it cannot skip it or repeat it. I'll update the field's comment to say so. A test should open the countdown, keep the main looper from running for about 7 s, then drain it. It should assert that exactly one pending alert exists and that the sent texts match a single alert.